The reward screen shown after a workout now has a share flow: once the workout's picture loads from the backend, a share button appears, and tapping it shares the reward rendered as a PNG through the system chooser. Nothing in the workout test suite checks this. A regression could hide the button for good or send the wrong intent and go unnoticed. I want a test that drives a real workout to the reward screen, waits for the picture to load, taps share, and confirms that a chooser opens wrapping an image send with an attached stream.

The workout tests run under Robolectric and drive a session through openNextWorkout, begin, enter and hold until the RewardActivity starts. They then check the rating flow on that screen. Time moves only through helpers that idle the main looper, such as wait, which idles it for a fixed number of seconds. That is enough when everything posts to the main looper. The share button depends on Fresco loading the workout's picture, and that work runs on Fresco's own executor threads before the result is posted back. Idling the looper on its own cannot wait for those threads.

So I need a helper that alternates real sleeping with looper idling until a condition holds. waitFor takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper by 20 ms, which lets frames and posted callbacks run, so the ceiling is about 10 seconds. At the end it asserts the condition, so a timeout fails instead of moving on quietly. Polling like this beats a fixed long wait: it ends as soon as the picture is ready and does not slow the suite.

The setup is where most of the trouble is. Fresco only starts a fetch for a view that is visible, and Robolectric marks windows visible only under native graphics, so the test method carries @GraphicsMode(NATIVE). Fresco's default memory chunks and JPEG transcoder are native Android libraries that the JVM cannot load. For that reason I shut Fresco down and re-initialize it on the test application with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. I put this inside the test rather than in @Before so the other tests keep whatever Fresco setup they have now. The comment above the test records why each choice is there, since none of it is obvious. It probably makes sense to check later whether shutting Fresco down here affects tests that run after it; the existing @After may need a look.

The path to the reward screen copies the rating test: enter 11 reps on the first row, reset ShadowDialog, page the ViewPager to item 2, idle, and hold the end-workout button. The first workout also starts a referral prompt activity. I clear the started activities first so that the chooser is the next activity the test sees, not that prompt.

After tapping share, rendering the reward to a PNG and writing it out probably happens off the main thread too. So I wait again, this time until peekNextStartedActivity is non-null, instead of assuming the chooser starts synchronously.

The assertions should fix the externally visible contract and nothing about internals. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND with type "image/png". That inner intent carries a non-null EXTRA_STREAM. I leave the exact URI or file name unchecked because those are implementation details. The visibility wait also covers the other half of the requirement, that the button appears only once the picture has loaded. I need new imports for Application, Fresco and its config types, RuntimeEnvironment, GraphicsMode and BooleanSupplier.